The third-party account binding screen does not compile against the current signatures of the shared helpers it calls: the analytics event sender, the reminder dialog builder and the base snackbar. The calls need to match what those APIs now accept, so that the login flow builds and behaves as intended again.

This fragment calls three shared helpers with named arguments, and those names no longer match their declarations. `FirebaseAnalyticsManager.sendEvent` is called with `description` and `action`. The reminder dialog is built with `cancelText` and `hasTitleBar`. The failure branch after the bind request calls `showBaseSnackBar(title = ...)`. The neighbouring fragments are being moved to `itemName`/`event` for `sendEvent`, so I align this file with them. I keep named arguments rather than positional ones, because `sendEvent` also takes other parameters (`customEventName` elsewhere) and positional calls could misorder them.

The dialog needs more than a rename. It only shows a title and a message with a single "sure" button. So the label goes in as `confirmText`, and `isSingleButton = true` replaces `hasTitleBar`. This matches intent, not just naming, and it should stop a stray cancel button from appearing. I still need to confirm that a single-button dialog dismisses on confirm. The snackbar's message parameter becomes `text`. A test should check that the binding flow compiles, logs `event_login_fb` as a CLICK, shows the one-button reminder, and surfaces `data.message` on failure.